Several Glide image-loading call sites build a RequestOptions object and then immediately overwrite it, or use the fully qualified class name inline. This adds noise and a wasted allocation. Clean these up so options are declared once, clearly, with behaviour unchanged.

In the avatar block of AccoutManagerActivity, the code creates a fresh RequestOptions and then reassigns the variable to the result of the static RequestOptions.bitmapTransform(roundedCorners) chain, which adds error and placeholder images. The first instance is never used. StrategyAdapter's onBindView has the same pattern. IdphotoPrintActivity spells out com.bumptech.glide.request.RequestOptions inline in loadPhoto instead of importing it. None of this is a bug, only clutter and one throwaway object per bind.

I'll fold each of the two overwritten ones into a single declaration that uses the static factory chain directly. In IdphotoPrintActivity I'll add the import and use the short name. The chained calls stay the same: the 20dp rounded corners with the default avatar, RoundedCorners(3) with override(946, 448) and the strategy cover, and skipMemoryCache with DiskCacheStrategy.NONE. So the loaded images should look and cache exactly as before. No test is needed beyond checking that images still load with the same transforms.